The Jiangsu rural-insurance result query does not work. `jswebResult` builds the `getResult` message but never sends it, so it always returns an empty string. The shared POST helper it would use also sends nothing. On top of that, both the request call and the result call point at a hard-coded gateway address.

The result query should actually POST its message to the gateway as UTF-8 and return the reply text. It should still return an empty string while the result is not ready or the call fails. Both calls should use the configured gateway address, so the flow can run against a real or local gateway.

Today `jswebResult` assembles the `@utf-8#licence#<getResult>…` string into a buffer and then returns `result`, which is still `""`, without sending anything. `sendPost` is also a shell. It declares a writer and a reader, never opens a connection, closes streams that are always null, and returns `""`. Both `jswebResult` and `jswebReq` hard-wire the same gateway URL. Because of this, nothing downstream can ever get a reply to parse. A polling loop (send a request, then call `jswebResult` until it is non-empty) would never finish. The address also cannot be pointed at a test gateway.

I'll make `sendPost` a plain `HttpURLConnection` POST. It writes the parameter through an `OutputStreamWriter` in UTF-8 with a `text/plain; charset=UTF-8` content type, and reads the response with a UTF-8 `InputStreamReader`. The read lines are concatenated into one string. Dropping the line breaks is fine, because the reply is XML that is parsed afterwards. Both streams get closed in a `finally`, and a close failure is only printed. `sendPost` keeps its `throws Exception` signature, so other callers still see failures.

`jswebResult` catches everything and returns `""`, which keeps the existing "empty means not ready or failed" contract that pollers rely on. I chose this over catching inside `sendPost` because the empty-string meaning belongs to the result query, not to the generic helper. A 4xx or 5xx status makes `getInputStream` throw, so it also ends up as an empty result.

For the address, both methods should call the shared lookup `getJSServ()` instead of the literal. A test gateway is selected through the `webjsserver` system property, so that lookup probably reads it; I still need to check how it resolves. Whether `jswebReq` itself sends through `sendPost` also needs a look. The round-trip test expects it to return "ok" against a local stub.

A test should start a local gateway stub and set the server property to its URL. It then builds a request XML, sends it via `jswebReq`, and polls `jswebResult` until the reply arrives. The test should pin that a reply does come back and parses with code "1". It should also check that Chinese text such as a patient name survives the UTF-8 round trip intact, and that an unknown person yields a refusal rather than an empty string.